The Renren integration can fail silently. Restoring a saved session can crash when the client has no access token yet. When sharing or fetching the user profile throws a Renren exception, the error is only printed: listeners never hear about it, the progress dialog stays on screen, and the temporary image file is left behind. Callers need to be told about failures, and the UI and temp files need cleaning up.

When restoring a session, the code sets the uid on `rennClient`, then writes `token` and `express` straight into whatever `getAccessToken()` returns. That value can probably be null on a fresh client, which would give a NullPointerException. I'm guarding it so the fields are only set and `setAccessToken` only called when a token object exists. I'm not building a new `AccessToken` here, because I'm not sure how it is constructed or which other fields it needs. That path still needs a look.

In the share flow, a `RennException` is only printed. The success and failure callbacks that usually report back and dismiss `mProgressDialog` never run, so the spinner hangs and the caller never learns the share failed. In the catch block I'll call `mOnShareListener.onError` with the exception message, dismiss the dialog and set it to null, and delete the temp file named by `image_local`, skipping the delete when that path is empty. I'll also null-check each listener. Profile retrieval gets the same listener notification through `mOnRetriveUserListener`. Tests should force a `RennException` and check that `onError` fires, the dialog closes and the temp image is gone. A separate test should restore a session on a client with no token and check that it doesn't crash.